Code and tests return or expect the unit value through an unclear alias, D8.x_2.a, instead of the standard Kotlin unit. This hides what the value means. The wanted outcome is that callers and assertions use kotlin.Unit.INSTANCE directly, so results are plain to read and compare.

In this test, the fake parent's B method records the child coordinates and the bounds from boundsProvider, then returns D8.x_2.a. The visitAncestors test asserts that AppSupport.visitAncestors returns that same object. Production code is moving to kotlin.Unit.INSTANCE as the "done" value. That includes the CallbackDispatcher cases, ScrollIndicatorDraw, and the non-suspended path in ScrollableState. The test has to follow, or its stub and assertSame drift from what the real code hands back. Since assertSame checks identity, the stub and the expectation must name the exact same object.

I am only swapping the value here, not the shape of the test. It still checks that node.F reaches parent.child and that "rect" comes back as the bounds. Whether visitAncestors returns its own unit or passes the parent's result through still needs a look. Using kotlin.Unit.INSTANCE in both places keeps the test valid either way. Other tests that use the old alias, such as CallbackDispatcherTest, change in the same way.